Logo loading in NearbyAdapter reaches the image library through an unclear alias, `l1.g_2`, and its `w` entry point, where the other adapters should call Glide by its real name. The call site is hard to read and out of step with the rest of the project. The wanted result is that NearbyAdapter calls `Glide.with(context)` directly and still loads the same logo with the same placeholder.

Right now `loadLogo` in NearbyAdapter imports `l1.g_2` and starts the request with `g_2.w(view.context)`. It then chains `.n(url)`, `.V()` and `.J(R.drawable.placeholder_place_large)`, and passes an empty string when `imageUrl` is null so the placeholder shows. The entry point's name says nothing about what it is. The companion adapters, such as WalletOrganizationsAdapter, PlaceLogoAdapterDelegate, FeedCampaignsAdapter and BaseCampaignItemViewHolder, are moving to `com.bumptech.glide.Glide`, so this file should follow.

I'll swap the import for `com.bumptech.glide.Glide` and change only the entry call to `Glide.with(view.context)`. I'll leave the chained calls (`n`, `V`, `J`) as they are, because the other adapters keep them too, and renaming them belongs to separate work. The empty-string fallback stays. I still need to check that the `with` overload taking a Context exists and returns a type that has `n`. A build, plus a look at a missing-URL item still showing the large placeholder, would confirm behaviour hasn't changed.